In MainEditFragment, the wheel-setup code names the DoubleWheelAdapter variable nwa, the same name the other branch uses for its own adapter. Anyone reading the code can mistake one adapter for the other. Each adapter should have a distinct name that matches its type, and behaviour should stay exactly the same.

In the method that fills the wheel, the if branch builds one adapter called nwa and hands it to wheel.setViewAdapter. The else branch builds a DoubleWheelAdapter from this.getActivity(), min, max, increment and format. It sets the item text resource to R.id.wheel_text and the item resource to R.layout.wheel_text_item, then passes the adapter to the wheel. That adapter is also called nwa. The two variables live in separate blocks, so this compiles and works. But the shared name suggests a numeric adapter where a double one is meant, and that is easy to misread while scanning. The small other renames that go with this, such as patDir and n becoming dir, are of the same kind: cleaning up names.

I am renaming the else-branch variable to dwa, for double wheel adapter. This is local to the else block, so only the declaration and its three uses change. The constructor arguments, the two resource setters and the setViewAdapter call stay the same, and so does the code that then selects the current value. Nothing outside the block refers to the name, so there is nothing else to update. No test can tell the two versions apart. A check that the double wheel still shows and selects values as it did before is enough.